The resource manager in app.core is very hard to read and maintain. Its asset loader, atlases, texture regions, file handles, pixmaps and disposables are all referred to through short, unclear names, so nobody can tell at a glance which libGDX calls are being made. There is also a real bug: when an atlas loads, the texture filter is not applied to the atlas's own textures, so they do not get linear filtering. Please express this class in plain libGDX terms, consistent with the neighbouring core classes, and make atlas textures actually get the linear filter.

Today ResourceManager holds an asset loader typed as s.d_2, maps of p_2 and q_2 for atlases and texture regions, and a map of k_2 disposables. Calls into them go through short methods such as g0, r0, h0, p, j0, F and O, and through file handles typed i0.a_2 whose existence check is f(). Once I line these up against how they are used, they read as libGDX's AssetManager (isFinished, update, isLoaded, contains, load, finishLoadingAsset, get), TextureAtlas, TextureRegion, FileHandle and Disposable. The debug and config flags are just as unclear: g.e_2.r gates hashed asset names, g.e_2.j gates the missing-texture diagnostics, o_2.q is the game config that holds updatables, and e2.a_2 is the console logger whose err stream gets swapped.

The concrete defect is in loadAtlas. It walks atlas.p(), casts each entry to m_2 and builds a Linear filter. But it then calls app.loader.O(filter, filter) instead of calling the filter setter on the texture it just took from the iterator. So whatever that call does, the atlas textures never receive the Linear filter. With the texture typed as GLTexture, the fix is to call t.setFilter(filter, filter). Every other filter use in the class, such as the Nearest filter on the one-pixel colour texture, already acts on the texture itself.

I am choosing a straight rename to the library types, keeping every method signature and control path intact, over wrapping things in new helper abstractions. The neighbouring classes are moving the same way. GameAssets now uses AssetManager, FileHandleResolver and Preferences. ModelLoader becomes a SynchronousAssetLoader over TextureAtlas and TextureAtlasParameter. BootScene builds Image actors and calls addActor and Actions. Keeping ResourceManager in the same vocabulary makes them fit together. It also matters that ModelLoader is registered with setLoader(TextureAtlas.class, ...) and built from getFileHandleResolver(), so the types must match across those files. The flags map to Debug.hashedAssets and Debug.debug, the config to GameConfig.instance with hasUpdatable and addUpdatable, and the logger to ConsoleLog.err and printStackAt. The r1.b_2 update listener and the d3.e_2 logging call stay as they are for now.

Some edge cases need to keep behaving exactly as before. findFile still tries ".png" and then ".jpg" for names with no extension, and falls back to an absolute file only when java.io.File reports that it exists. findAtlasRegion still retries without the last four characters for .png and .jpg names. loadTexture still prefers an asset already queued in the manager, and otherwise builds a Texture from the found file and registers it as a disposable under file.path(). createColorTexture still caches by color.toString(), and getDefaultTexture still asks for white. In resolveFile, the Desktop branch builds its path from getLocalStoragePath plus "/resource/", and every other branch uses internal files. I am not touching the branching conditions there.

Other code has to follow. getResolver now returns AssetManager, so BootScene's config field and anything else that calls it must accept that type. Anything that reads atlases, textures or disposables, or passes values into registerDisposable, needs to use the new element types. I still need to check the remaining callers across the project.

A test should check that after loadAtlas, every texture in the loaded atlas reports Linear min and mag filters. It should also check that createColorTexture returns the same cached region on a second call with a Nearest-filtered texture, that findFile resolves an extensionless name to its .png when one exists, and that getTexture falls back to the default white region when a name cannot be found.